The view names on the recycler panel binding no longer match what the views are. The LinearLayoutCompat is exposed as `panelLayout`, but callers need to reach it as `dateSwitch`. Without this, callers written against that name do not compile.

Today RecyclerPanelBinding exposes three views: `dividerView`, `recyclerView` and a LinearLayoutCompat named `panelLayout`. The constructor takes the panel, the recycler and the divider in that order, which is the reverse of the field order, and assigns each to its field. The need is a name mismatch. The linear layout is probably the date switch, so its field should be `dateSwitch`. A related dialog binding is getting similar renames (`panelLayout` to `rootLayout`, `panelOverlay` to `iconView`), which suggests the binding names are being brought into line with the layout ids across the project.

I'll rename only the field and leave the constructor parameter `panelLayout` and the argument order alone. That keeps every positional caller of the constructor unaffected, and `dateSwitch` still receives the first argument. Every use of `.panelLayout` on this binding still needs a look and must move to `.dateSwitch`. A test, or just a build, should confirm that `dateSwitch` is the panel passed first and not the divider or recycler, given the reversed order.